Several client screens, network packets and the entity interaction handler write types by their fully qualified names inline, such as java.util.UUID, java.util.List, ServerPlayer and InteractionResult. This adds noise and is inconsistent with the rest of the code. They should use the short names, with no change in behaviour.

In PlayerSelectionScreen, the loop that filters out the owner and co-owners and the loop that builds up to eight player buttons each declare their local as java.util.UUID. Other files do the same with java.util.List, net.minecraft.server.level.ServerPlayer and net.minecraft.world.InteractionResult. This is purely cosmetic. The fully qualified form is probably just leftover, and it makes these lines harder to read next to the short names used elsewhere. I switch each one to the simple name. Where the import is missing, as with InteractionResult in EntityInteractionHandler, I add it. Those files already import ServerPlayer or UUID, so they need nothing new.

For PlayerSelectionScreen I still need to confirm that java.util.UUID is imported and that no other UUID type is imported that would clash. The same check applies to List in the management screens. The resolved types are identical, so no behaviour changes. Compiling is the test that matters, and existing tests should pass unchanged.